The comment above the tip-text measurement in DetailShareModel says "Mode 0 is UNSPECIFIED". That leans on a raw constant value the code never uses, because the call passes MeasureSpec.UNSPECIFIED by name. The comment should state only what matters: UNSPECIFIED yields the text's natural width.

Right now the code restores the white background on mDescLy and sets mTips to the long_click_to_look_detail string. It then measures mTips with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for both dimensions and compares the measured width against mTipsMaxWidth, switching to the short variant when it is larger. The comment above this says "Mode 0 is UNSPECIFIED". That ties the explanation to the framework's internal integer for the mode, which this code never depends on. It is also easy to misread as describing the size argument, which really is 0. The useful part is that UNSPECIFIED measures the text at its natural width.

I only need to reword the comment. Behaviour stays the same, so I don't need a test or any other change. I'll leave the first line as "UNSPECIFIED gives the text's natural width", keep the note about mTipsMaxWidth and the short variant, and leave the measure call and the width check untouched.